Zero-argument callbacks in the UI code, such as the word-of-the-day card's listen action, are typed with the opaque `S6.a_2` interface and its method `b()`. This makes them hard to read and awkward to pass to code expecting the standard Kotlin function type. They should use the standard zero-argument function type consistently across the UI code.

Today `ScreenContent` keeps its `onListen` field, and takes it in its constructor, as `S6.a_2`. The dashboard code in `SharedFunctions` builds a `SwitchLambda` of kind 17 and casts it to that type. It does this only when `state.getTtsLangAvailable()` is true and `dailyWord` is non-null, so `onListen` stays null otherwise. The same unclear interface also appears in `LanguageRow`, `ResultScreen`, the button composable `l_2.b`, `ShadowButton` and `ContinueButtonLambda`. The lambda classes that implement it expose `b()` instead of `invoke()`. Swapping one signature alone would break the callers, so I am retyping the whole chain to `kotlin.jvm.functions.Function0`.

In `ScreenContent` the change is only the field and constructor type. I keep the null case when TTS is unavailable, because the listen button must still be hidden then. The implementers `VisibilityLambda`, `CallbackLambda` and `FlashcardsActionLambda` get `invoke()` in place of `b()`. Any remaining call through `.b()` still needs to be found. A test should check two things: the listen button appears and speaks the word only when TTS supports the language, and the continue and visibility callbacks still fire.